The app's stored configuration only hands back the owner's locations as raw stored entities, and gives no direct way to read the stored details of the last loaded location. The home screen's visit features need both: the location details, and the locations as gyms carrying studio ids and coordinates.

Today `AppConfigStore` can return the owner's locations through `loadGyms()`, which parses the `GYMS_KEY` JSON into a nullable `List<WapLocationEntity>`. The class comment says it also keeps the details of the location last loaded, probably under `GYM_INFO_KEY`, but no reader returns them as a `GymInfo`. The new next-visit and check-in code works in terms of the remote `Gym` model, with integer studio and location ids and coordinates. It also probably needs the current gym's info, so callers would otherwise have to repeat the Gson parsing and mapping themselves.

I'll add a nullable `getGymInfo()` that parses the stored JSON the same way `loadGyms` does. I'll also add `getGyms()`, which builds on `loadGyms()` so parsing stays in one place. It returns an empty list rather than null when nothing is stored, which keeps callers simple. It maps `siteId` to `studioId` and `locationId` with `toInt()`. If those are strings, a non-numeric value would throw, so I should check what the stored ids can hold. Tests should cover absent keys (null info, empty gyms), a stored info round-trip, and the field mapping of each location.